The WebView plugin tests keep their own hard-coded copy of the action string for the "new message" broadcast, "com.beldetix.unity.NEW_MESSAGE_INTENT". If the plugin's action string ever changes, the tests will listen for the wrong action. They will then either fail for the wrong reason or, in the checks that expect no broadcast, pass while nothing is actually being tested. The tests should refer to the same definition of the message broadcast action that the plugin itself uses, so the two cannot drift apart. The test file also carries an unused import that should go.

Right now UnityWebViewInterfaceTest declares a private MESSAGE_INTENT constant holding "com.beldetix.unity.NEW_MESSAGE_INTENT". Every check on the message broadcast filters the captured broadcasts by that literal. That covers the URL-scheme test that reads MessagePath and MessageParams, the test that counts two broadcasts after RemoveUrlScheme, the custom-action test that expects no message broadcast, and the ad-link tests that inspect JsonPayload or count three broadcasts.

The weakness is that this literal is a second copy of something the production side defines. The plugin probably gets its action string from a shared constants holder. I believe that is ConstHelper in com.beldetix.unity.Utils, exposing WEBVIEW_ONMESSAGE_INTENT, but I still need to check that the field exists, is public and static, and holds the value the tests assume. If the two copies drift, the positive checks fail in a confusing way. The negative check, assertTrue on an empty broadcast list, is worse: it would keep passing however the plugin behaves.

One option is to keep the local constant and just make sure its value matches. That still leaves two sources of truth. Another is to build the string from a package name plus a suffix. That is fragile and still duplicates the value. Referring directly to ConstHelper.WEBVIEW_ONMESSAGE_INTENT is the simplest way to tie the tests to the real value, so I'll import ConstHelper, delete the private MESSAGE_INTENT field, and swap every use. The string passed to broadcasts() will be the same object the plugin sends.

While editing the imports I'll drop android.app.Activity. The tests work through UnityPlayerActivity and WebViewActivity, so that import looks unused, but I'll let the compiler confirm it. The other imports stay, including UnityPlayer and the Robolectric shadowOf.

There is one edge case to keep in mind. If ConstHelper's value differs from the old literal, these tests now follow the plugin rather than the string the Unity side may listen for. That is intended here, but it means the tests no longer pin down the literal. If the exact string matters for the Unity C# receiver, it would need a separate assertion, and I'm not adding one now. I also need the custom-action test to keep asserting that com.game.OPEN_SHOP got exactly one broadcast and com.game.OTHER none. Those strings are test data, not plugin constants, so they stay literal.

Nothing else has to change. The assertions themselves stay the same: MessagePath "shop", MessageParams item "a,b", the PollMessages string, the market intent's data "market://details?id=com.game.sequel", and the counts of 2 and 3. The tests should still pin down that a registered scheme produces exactly one message broadcast with path and params, that removed schemes produce none, and that only well-formed Market or Browser ad payloads carry JsonPayload. After the swap the suite should compile and all of it should pass.